The main-screen tests stop at "the app starts and a tab opens". Nothing checks that the lists show the right comics from the stub server. The VIP category link, the VIP zone reached from the recommend page, keyword search and the rank list could all show wrong or unfiltered results and every test would still pass. The category-link test is also slow: it first runs a whole throwaway launch for about 13 seconds just to get past first-run state. I want tests that check what these screens actually list, and that reach the category tab without the warm-up launch.

Right now the start-page test polls `main_content` in an inline loop. Each pass calls `run(100)`, collects the visible texts and stops once "Sky Harbor" appears or after 100 tries. The category test takes a different route. It builds a first `MainActivity`, runs 13000 ms, finishes it, and only then launches with the `app://category/fee/` link, so that the second start gets the plain start page. After `run(2500)` it checks that `tab_1` is a visible `CategoryFragment` and that `tab_category` is selected. It never looks at what the category list contains.

The new checks need the same "wait until this text shows up" polling, so I'll move the inline loop into a `waitForText(view, text)` helper. It keeps the same bounds, up to 100 passes of 100 ms (at most about 10 s), and returns the collected texts so callers can also check what must be missing. The polling part of the start-page test then shrinks to a single assertion. A small `context()` wrapper around `RuntimeEnvironment.getApplication()` saves repeating that call.

For the category link, I'd rather set the state directly than pay for a throwaway launch. The app probably decides about the guide from the `mkz_welcome_shown` flag in `SharedPreferencesUtils`. Writing it as true with `commit()` before building the activity should give the plain start page straight away, and the existing `StartFragment` assertion confirms that. I'll switch the link to `app://vipCategory/`, because a VIP filter can be checked from the content: "Moonlit Chef" should be listed and "Sky Harbor" should not, given how the stub server's data is probably seeded. The tricky part is timing. The list loads once unfiltered and then again after the link's filters are applied. If I sample too early I could see a half-finished state, so I run 3000 ms before polling the category's `view_pager`. After that, a leftover "Sky Harbor" means the filter really was not applied.

The VIP zone test reuses the welcome flag. It waits for "VIP zone" on the main page, clicks `tv_vip_title`, and reads the next started intent from the shadow. The intent must name `VipPrefectureActivity`. I then build that activity from the same intent and wait for "Moonlit Chef" in its `content`. Building from the captured intent, rather than a fresh one, confirms that the extras passed from the main page are enough.

Search and rank do not depend on the main activity, so I build them from their `genIntent(context())`. For search, I type "sky" into `edit`, press `cancel_sure`, and require "Sky Harbor" but not "Iron Blossom" in `result_content`. That pins the keyword match, which is probably case-insensitive on the server side. For rank, I wait for "Iron Blossom" in `fl_content` and then require that "Sky Harbor" is present and comes before it. The index check has to rule out -1 explicitly, so that a missing entry cannot pass by accident.

The new screens need imports of `RankActivity`, `SearchActivity`, `VipPrefectureActivity`, `SharedPreferencesUtils`, `RuntimeEnvironment`, `EditText`, `Activity` and `Context`. The view ids I rely on, `tv_vip_title`, `result_content`, `fl_content` and `view_pager`, still need a look in the layouts. The preference key and the stub data also need checking, so that these comic names and read counts match what the server hands out.